The trust relationship panel names its header renderer `right`, yet that renderer aligns headers to the left. A comment is needed just to warn readers that the name is misleading. The variable name should match what it does, so the setup code is clear without that warning.

Today, in TrustRelationShipPanel, I build a TableCellAligner with SwingConstants.LEFT and call setHorizontalAlignment(SwingConstants.LEFT) on it. I then install it as the header renderer for columns 0, 1 and 2 of the trust table's column model. The local is called `right`, and the comment opens with "Despite the name" to excuse it. The fix is to give the local a name that says what it is: `headerRenderer`. I prefer that to `left` because its job is being the header renderer, and alignment could change later. I then reword the comment so it no longer apologises for the name. It should still state that the model needs at least three columns, since getColumn on indices 0 to 2 depends on that.

This is a pure rename. The constructor argument, the alignment call and the three column assignments stay exactly as they are, and the same instance is shared across all three columns. Sibling panels get similar renames of vague locals such as tcm1 and panel1 to descriptive names. No behaviour changes, so no new test is needed beyond checking that the panel still builds and the headers stay left-aligned.